The screen tests each keep their own copy of the helper that launches an activity with string extras and waits for it to settle. The copies have drifted apart, and other tests borrow whichever one they happen to import. Tests should share a single launch helper.

Right now MemberScreensTest, BuyScreensTest and NewsScreensTest each define a static start method. Each one builds an Intent, puts the extras in as name and value pairs, runs Robolectric.buildActivity(...).setup(), and then calls TestSupport.settle(). The copies differ. The news version returns a plain Activity and builds a bare Intent with no context or component. The member and buy versions are generic and aim the intent at the application and the screen class. Other tests import start from whichever sibling they borrow other helpers from, and MapFirstTest calls MemberScreensTest.start directly. That makes the test classes depend on each other for no good reason.

I'll move a single generic, public start into TestSupport, because TestSupport already owns settle() and the shared setup. The member version is the one to keep. It is the most complete, and its generic return type still fits callers that cast or use Activity. Every caller then needs its static import or qualified call pointed at TestSupport, and any Robolectric imports that are no longer used should go. The news tests now get an intent that names a component. That probably doesn't change anything, since buildActivity sets the component anyway, but the news tests should still pass unchanged.